The free-jobs route tests never check what happens when a free task is completed. Finishing a task should hand the user to the network device transfer page, passing the task id along and a status marking the task as finished. Today that path has no test. The registry setup also lists a "ROUTER_FREE_LIMIT_PAGE_TASK_" entry that looks like a stray prefix, not the completed-task route. Because no module answers for the device transfer route, that hop cannot run in the tests at all. I want this flow covered so a regression in the handoff shows up.

The test class fills the module registry in its @Before method. It maps a short list of route names to FreeApp, then registers the services the free fitment routes use. One of those names is "ROUTER_FREE_LIMIT_PAGE_TASK_", which reads like a truncated or prefix entry rather than a route any test calls. Nothing registers the device transfer route, so if the completed-task route forwards to it, the router has no module to resolve it. That forward is the thing I want to exercise, so the fixture has to change before any test can.

I'll swap the odd entry for "ROUTER_FREE_PAGE_TASK_COMPLETED", still mapped to FreeApp. I'll also add "ROUTER_NETWORK_DEVICE_TRANSFER" pointing at NetworkDeviceTransferApp. The completed route lives in the free module and the transfer page belongs to the network deliver module, so each name goes to its own app class instead of lumping both under FreeApp. Appending a pair to the associateWith map keeps the existing list intact. I should still check that nothing else in the class depended on the old limit-prefix entry. A search should confirm that, though it probably isn't used.

For the test itself I don't need the full route helper, since there's no destination activity of my own to inspect. A bare Robolectric Activity works as the host. I call UrlRouter.execute with a builder for the completed route, a BUNDLE_TASK_ID of "task-2002" and a task_status of 3. Then I read the host shadow's nextStartedActivity. Its component class should be DeviceTransferActivity, so the second hop really reached the transfer module. The "task_id" extra should be "task-2002", which pins the rename from BUNDLE_TASK_ID to task_id across the handoff.

The status is the interesting edge. The incoming value is 3, but the transfer page should see 10 as its finished state. Asserting 10 with a default of 0 catches both a dropped extra and a raw pass-through of the incoming status. I'm inferring the 3-to-10 mapping from how the completed route should behave, so I'll confirm it against the free module's handler before trusting the expected value.